The menu screen and its neighbours read shared game state under names that say something other than what it is. A music on/off setting is called a "selection changed" flag. The background MIDI player is called a save manager. The "press any key to continue" interruption flag is called "drawing". A frame counter has the same name as the menu cursor. The key groups are only lettered A to G. Anyone reading or changing the menu, sound or input code has to work out these meanings again. I want the names to say what each value is, with no change in behaviour.

The menu screen works on a handful of static fields on GameEngine and GameCanvas. GameEngine.isSelectionChanged decides whether the music starts when phase 1 is entered and when the interruption prompt is dismissed. The sound menu sets it to true on the left keys and false on the right keys, and it picks the highlight between the "on" and "off" labels. So it is simply the sound-enabled setting. GameEngine.saveManager holds a MidiPlayer built from /res/backmenu.mid and is only ever played or stopped. It is the music player and has nothing to do with saving.

GameEngine.isDrawing is set in step() when the host's current screen is the menu screen, and the music is stopped at the same time. drawContent then shows only the "press any key" overlay until keyMask is non-zero, so the flag means the game was interrupted. The door sway reads GameEngine.selectedIndex % 7, which behaves like a running tick count. Its name clashes with this screen's own selectedIndex cursor, which wraps within 0..6, and that clash is the most confusing of the lot. GameEngine.currentScreen holds a ScriptRunner and is stepped as the tutorial, so it names a runner, not a screen.

The key tables keyMapA through keyMapG can be decoded from how they are used. A confirms and selects, B cancels or goes back, and D and E move left and right. In GameScreen, G is the key that leaves the skill wheel, and C and F are probably up and down. I'll rename them okKeys, backKeys, upKeys, leftKeys, rightKeys, downKeys and fireKeys. On GameEngine the fields become soundOn, musicPlayer, isInterrupted, frameTicks and scriptRunner. I'm choosing plain renames over wrapping the fields in accessors or folding the sound flag into the player. Those options would change the structure and spread into code that only needs clearer names. A rename keeps every read and write where it is and doesn't touch behaviour.

Because these are public statics, every file that uses them has to change together, or the build breaks. GameCanvas declares the key tables and creates the player and the script runner. GameScreen has the same interruption overlay and uses the left, right, fire and OK tables. MenuScreen uses the tables too. Other screens almost certainly do as well, so I'll search the whole project for each old name and not trust a partial list. GameEngine's declarations change along with them. While I'm in these files I'll also give a few other private or unclear fields meaningful names, such as GameScreen's questPanelOpen, the sprite-sheet fields set in loadAssets, and several MenuScreen cursors. I'll keep each one's type and initial value.

The edge cases are about keeping the values exactly as they are. soundOn keeps whatever default isSelectionChanged had. musicPlayer is still replaced with a new MidiPlayer each time stage 1 loads. frameTicks must still be the same counter that the engine increments. I need to make sure no local variable or parameter of the same name shadows a renamed static in any file. For example, this screen's own selectedIndex must stay a separate thing from the renamed counter.

There is no logic to test, so the check is a clean compile across the project with no old identifiers left. Then I'll run the game by hand. Turning sound on and off in the sound menu should move the highlight and decide whether the menu music plays. An interruption should bring up the prompt, and a key press should dismiss it and restart the music only when sound is on. The doors should still sway, and OK, back, left and right should behave as before on the main menu and on the confirmation prompt.